The widget configuration screens are hard to read. They rely on single-letter and unclear variable names. The 4x4 configure activity uses a field `i` for the preview verse position, and in the locale setup it uses `s`, `a`, `l` and `c`. The sibling screens have similar names, such as `count` for a country code and `idol` for a resource id. Anyone maintaining the text-size measurement loop or the first-run language detection has to trace these names by hand. I want them renamed to descriptive ones, with the comments kept in step, and with no change in behaviour.

Right now the 4x4 configure activity keeps a field `i` that does two jobs. It is the position in `itemList` of the verse currently shown in the preview TextView. It is also the suffix of the preference key under which each measured text size is stored. In `attachBaseContext`, the stored language is read into `s`. The default locale string is split on "_" into `a`, with `l` as the language and `c` as the country. Those are then used to seed `language_key` on first run: ja, zh_CN for zh with country CN, zh for any other zh, ko, fr, and en_kjv for everything else.

Nothing is broken. The problem is readability. The global layout listener increments `i`, writes `TEXTSIZE_4x4_<LANG>` plus `i`, then uses `i` again to pick the next verse. Since `i` is advanced before the write, the keys run from 1 to `itemList.size()`. It is easy to misread which of these meanings `i` has at a given point. Names like `a` and `c` hide what the locale code does. I'll rename `i` to `index`, `s` to `storedLanguage`, `a` to `localeParts`, `l` to `lang` and `c` to `country`. The comments that mention these names have to follow, including the one about the 401 key and the one about removing the listener so the counter doesn't run past the end of the list.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups. The seven-branch language if/else is repeated for the initial text, the key write and the next text. `prefs.getString("language_key", ...)` is called over and over. Folding these into a lookup would be tempting, but it mixes a refactor into what should be a safe, reviewable rename. Any slip there could shift the key suffix or the index offset and silently corrupt stored sizes. The renames keep every comparison, bound and key string exactly as it is.

Edge cases are about not changing meaning by accident. The `index < itemList.size()` check and the increment-before-write order must stay as they are. `index` is still a field, not a local. The anonymous OnGlobalLayoutListener mutates it across calls, so it cannot become an effectively final local. The 401 check still reads `"TEXTSIZE_4x4_JA" + 401` and friends unchanged. I also need to make sure `index` doesn't shadow or collide with anything else in the class. Probably nothing, but it's worth a quick look.

The other configure activities get the same treatment so the family stays consistent. In the 3x3 screen `i` becomes `index`. In the 2x2 screen the locale split becomes `localeParts` and `country`, and `data` and `idol` become `dataResId` and `tagResId`. In CatMemoConfig_5x2_v3, `a` becomes `defaultLocale`, the NumberPicker callback parameters become `oldVal` and `newVal`, and `previewBackgroundimagedialog` becomes `appBackgroundDialog`. That dialog name currently suggests the widget preview image, but the dialog actually changes the app background. Every reference, including the dismiss in the lifecycle cleanup, has to be updated together or the build breaks.

For verification, compilation is the main guard. Beyond that, a test should pin down behaviour. The first-run language mapping for ja, zh_CN, zh_TW, zh, ko, fr and an unlisted locale should give the same `language_key` values as before, and an existing value should not be overwritten. After a full measurement pass, the sizes should land under keys 1 through `itemList.size()`, and the listener should stop once the list is exhausted.